GetDocumentUseCase reaches into a repository holder and casts its target to the remote data source just to get a document's download url. It returns an untyped Result. Callers need a typed string result from the document repository. The use case should also be injectable.

Right now the use case takes a DocumentRepositoryHolderG and casts holder.documentRepository.target to DocumentRemoteDataSource. It calls fetchFileDownloadUrl inside ApiCalls.safeApiCall and hands back a raw Result, which its own doc admits is not unwrapped. The cast ties the use case to one concrete data source and would probably fail if the target were anything else. The untyped Result forces every caller to guess and cast what is inside. I want the use case to depend on DocumentRepository directly and be built through an @Inject constructor. It should call getDocumentDownloadInfo and return Result<String>.

For the threading I'll use runOnIOThread rather than safeApiCall. That assumes the repository already turns failures into a Result, and I still need to check that getDocumentDownloadInfo really returns Result<String> and catches its own errors. Callers that read the old untyped Result, and any place that builds this use case by hand with a holder, need updating. A test should give a fake DocumentRepository, check that it is called with the same documentId, and check that its success or error value comes back unchanged.